Three defects in how a service screen is built from its prayer XML. First, the indentation whitespace between elements shows up as empty text views. Second, text right before a nested if gets the orange alert background even when its condition never changes, such as a day-of-week test. Third, when an earlier condition like week_has_festival moves its date forward, every later piece is judged against the wrong day. The wanted result is that no blank views appear, alerts follow the same rule everywhere, and each piece is decided on today's date.

The parse loop gathers consecutive TEXT events into a buffer and adds a view whenever the buffer is non-empty. That means a run made only of indentation still produces a view. I'll skip any buffer whose trimmed length is zero. The same loop also builds one HebrewDateCalculation before the while and passes it to every restriction_condition.testCondition call. Since week_has_festival steps that date on to the next Sunday, pieces checked after it see a shifted day. Copying the date before each test is one option, but the code already creates a new HebrewDateCalculation for checkAlertChange, so I'll do the same for testCondition and remove the shared instance.

In the nested-if case, the check that suppresses the alert only looks at the else/checkElse clause and at checkAlertChange with a 10-day window. It never checks alertOnChange, even though the comment there says the branch end does. I'll add the missing !alertOnChange() check first, so conditions that never alert, such as dow, behave the same before a nested if as after it. For tests, I want three things pinned down. Shacharit's service_location should contain no blank-only TextView. In Mincha, the texts on both sides of the nested if should have a null background. And "לְדָוִד מִזְמוֹר" should be folded exactly when today is not Sunday, which means getDayOfWeek() != 1.